When `tvSetTextColors` is given a full string, a base colour, a marker substring and a highlight colour, and the marker appears exactly once, the text before the marker comes out in the highlight colour instead of the base colour. For example, "愿家人" in "愿家人平安健康" turns red along with "平安". Only the marker should be highlighted, with the text on both sides in the base colour.

The string overload of `tvSetTextColors` replaces newlines with `<br>`, then splits `allStr` on `strData`. When the split gives exactly two pieces, it builds `StrAndColor` entries: the first piece, the marker itself, and the trailing piece. The first entry gets `getHexColor(strColor)`. The nearby comment says so outright: the text before the marker and the marker both take `strColor`. That is the bug. The fix is to give the first piece `getHexColor(colors)` and rewrite the comment to say the text before and after takes `colors` while `strData` takes `strColor`. The other pieces look right already, so I am changing one argument rather than restructuring the function. I am not touching the branches where the marker is missing or appears more than once. Those still need a look, but they are outside this fix.

In the test I set "愿家人平安健康" on a Robolectric `TextView`, using black and `holo_red_dark`. I collect every `ForegroundColorSpan` as a map from its substring to its colour, and assert the whole map: "愿家人" and "健康" are `Color.BLACK`, and "平安" is the resolved red. Comparing the full map also catches stray or overlapping spans, not only the wrong colour on the prefix.